On the premium features screen, the sample input for the "expand expression" feature has an unbalanced extra closing parenthesis at the end. The demo expression should be well-formed so the showcased example parses and expands correctly, rather than showing a broken sample to prospective buyers.

The list of premium feature demos in PremiumFeaturesActivity pairs each description string with an evaluator and a sample input. The entry for pro_feature_expand_expr uses a SimpleEvaluator with the text "(x+y)(x+2y)(3x+4y+5))". Counting brackets gives three openings and four closings, so the last ")" is a typo. Depending on how the evaluator handles it, the demo probably either reports a syntax error or silently trims input. In either case it is a poor showcase.

The fix is just to drop the trailing parenthesis so the string becomes "(x+y)(x+2y)(3x+4y+5)". I am not adding any tolerance for unbalanced input to the evaluator. The sample data is what is wrong, not the parser. The neighbouring samples, the simplify and factor examples, look balanced, so they need no change. A reasonable check is that each demo input in this list parses without error, and that the expand sample yields an expanded polynomial.